The shared single-layout RecyclerView adapter base and its view holder have opaque names (BaseListAdapter2, SimpleViewHolder3) that say nothing about what they do. Every list adapter, including the material report list, should use clearly named types so the code is easier to read and maintain.

MaterialReportAdapter extends BaseListAdapter2<String> with R.layout.item_material_report and overrides bindItem taking a SimpleViewHolder3. The body sets the row text and gives only the row at selectedReasonIndex the selected background. The base class inflates one layout for every row and calls bindItem, so a name built on "single layout" describes it better than a numbered suffix. I'm renaming the base to SingleLayoutListAdapter and the holder to SingleLayoutViewHolder. Keeping typealiases under the old names would leave the confusing names alive, so I'm doing a straight rename.

The bindItem signature has to match the new abstract method exactly. Otherwise the override fails to compile, so only the supertype and the parameter type change here and the body stays as it is. Every other subclass and user needs the same update, including CourseCardAdapter, MaterialAdapter and the observer that reaches into adapter.items. Any leftover references to the old names elsewhere still need a search. Behaviour doesn't change. A quick check that the report list still renders and highlights the selected row is enough.